Several Robolectric activity tests begin by creating the account's main member "Me". Each does this with the same six lines of boilerplate: a RoleLogic, its default RoleInfo, a nickname, an HttpsAnswer, an add call and an await. The copies differ a little in how they check or use the result. I want one shared way for a test to set up its main member, so the tests stay short and consistent.

Right now the bind-scale precautions test builds a RoleLogic from the application and takes getDefault(). It sets the nickname to "Me", calls add(0, me, added) with a fresh HttpsAnswer, and asserts that the awaited data is not null. The weight-status, record, weekly-report, Wi-Fi scale and my-device tests repeat the same sequence. Some keep the returned RoleInfo, one just awaits. Every one of them imports RoleLogic only for this step. Since every test already calls server.register on the shared local server, the natural home is a helper next to it: server.addMainMember(app, nickname), returning the added RoleInfo.

In this test the returned member is never used, so I call the helper and drop the RoleLogic, HttpsAnswer and RoleInfo imports. The helper needs to fail loudly when the add returns no data, because otherwise this test loses the check its assertNotNull gave it. That needs a look when I write it. A few other tests also clear cs_weight and related tables first, since the app database outlives a test, but this one doesn't touch weights that way. The test itself should still pin down that the found scale gets bound with its product and that weighing follows.